The Java runnable that applies a chosen firmware upgrade schedule can't reach the schedule state it needs in the firmware-upgrade-now fragment, because those Kotlin properties are private. It needs direct access so it can store the picked schedule and update the schedule message text.

In FwUpgradeNowFrag, scheduleDlg, scheduleParams, upgradeTimes and timezoneSuffix are private Kotlin vars, so plain Java code can't touch them as fields. The Java SwitchRunnable case that handles a schedule event dismisses scheduleDlg and stores event.schedule into scheduleParams. It then builds the message from timezoneSuffix, appending the part from "(" onward or falling back to the date alone. It uses field names like selectedSchedule and timeZone that this fragment doesn't have, so it has to be pointed at the real names. Making the properties internal or adding getters would mean the Java side calls accessors. I'd rather mark them @JvmField and drop private, so the Java code reads and assigns them as ordinary fields. That matches how DeviceFirewallSetupFrag exposes countJob and showErrors in the same runnable.

Other private state, such as devices, pendingRequests and deviceType, I leave alone, since nothing outside the fragment probably needs it. One edge case is timezoneSuffix, which is a nullable String?. The Java side calls length() on it directly, so a null would throw before the empty-string check ever runs. A test should check three things: that scheduleParams holds the event's schedule after the runnable runs, that the message has the suffix from "(" when present, and that it shows only the date when the suffix is empty or has no "(".